The video player layers are hard to read and maintain because their event-stream code uses unclear one-letter names for the stream type, filtering, thread switching, subscribing and the main-thread scheduler. We want them expressed with the library's standard, readable names. The layer setup method that implementers override should be called `attach`. Behaviour must not change.

Today `LoadingLayer`'s setup method takes the `PlayerView` and the loading view and looks up the loading text. It then chains `d`, `a` and `b` on the player events. From the lambda and its comment, these probably mean: keep only `videoInfoUpdate` or `PlayStateEvent`, deliver on the Android main thread, and handle each event through `FloatCompat.wrap`. `getIntents` returns `rx.d`, which is the observable type, and it returns null. I will rewrite these as `filter`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `rx.Observable`. The predicate, the handler body and the null return stay as they are.

This is a rename, so the risk is in consistency, not logic. The `Layer` interface and every implementation have to move from `bind` to `attach` together. `CellularWarningLayer`, `ErrorLayer` and `ControlLayer` change alongside this one, and their subjects become `PublishSubject` exposed through `asObservable`. Whatever calls `bind` on layers, probably `PlayerView`, still needs a look so the build does not break. A test should pin that `LoadingLayer` reacts only to `videoInfoUpdate` and play-state events, and does so on the main thread. It should also confirm that `getIntents` still returns null.